Several local names in this composite mislead readers. In the remove-button enablement check, the selection index taken from the start of the selection array is called `lastIndex`. In the hint-creation method, the read-only hint text widget is named `index` and its layout data `id`. Rename these so they describe what they hold, without changing behaviour, to make the UI code easier to maintain.

The enablement logic reads `grid.getSelectionIndices()` and stores `indices[0]` in a variable named `lastIndex`. That element is the first entry of the selection array, not the last. The button is enabled only when exactly one row is selected and that index is below `getItemCount() - 1`, which keeps the placeholder row from being removed. Because the length check requires a single selection, first and last coincide whenever the comparison matters, so the logic is correct. Only the name is wrong, and it suggests the code looks at the end of a multi-selection. I'll rename it `firstIndex` and keep the condition exactly as it is.

In `createHint`, a `Text` called `index` and a `GridData` called `id` read like numeric identifiers. They become `hintText` and `hintData`. The widget style, the `mappingHint` message, the non-editable state, the background, the two-column span, fill alignment and horizontal grab all stay unchanged. Related helper and wizard classes get similar cleanups alongside. No new tests are needed, since behaviour is identical. Any existing check that Remove stays disabled on the placeholder row or on a multi-row selection should still pass.